Chapter downloads take the saved file's extension from the last dot anywhere in the play URL. URLs with a query string, a fragment or no extension produce wrong or odd file names, or crash. The file name should carry only the real extension of the path, or none at all.

Right now DownloadManager names the chapter file as the book id, a dash, the rid, and then `playUrl.url.substring(playUrl.url.lastIndexOf('.'))`. If the query holds a dot, that suffix picks up query text. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. A dot in the host with none in the path would leak host and path text into the name. I want a static helper on Downloader. It parses the URL with `Uri.parse` and takes `getLastPathSegment()`, which leaves out the query and fragment. It then returns everything from that segment's last dot onward, or "" when the segment is null or has no dot. Having Uri do the parsing is cleaner than splitting on '?' and '#' by hand. It also puts the logic in one place next to the downloader. So the helper needs an android.net.Uri import in this file.

In the same area, DownloadManager should ignore a stale play-URL callback or success callback whose task is no longer the current one in `tasks`, and it should delete the orphaned file. Tests should cover these cases: a plain ".mp3" URL, a query containing a dot, a fragment, a URL with no extension (expect ""), a URL ending in a slash, and a dot only in the host. Since Uri is an Android class, the tests probably need Robolectric or to run on a device.